In the e_Complex_sine model, the startup block that is meant to force "." as the decimal separator has no effect. On systems whose locale uses a comma, numbers still show with ','. The model should show and parse decimals with '.' whatever the locale.

Right now the block gets a new NumberFormat instance. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and sets the separator to '.' on the result. But getDecimalFormatSymbols() returns a copy of the formatter's symbols, not the live object. The change goes to a copy that is dropped right away, and the formatter is left as it was. The comment promises '.' instead of ',', but under a comma locale nothing changes.

The fix is to keep the symbols in a local variable, set the separator, and give the symbols back with setDecimalFormatSymbols. I keep the instanceof guard so formats that are not DecimalFormat are still skipped. One thing still needs a look. NumberFormat.getInstance() probably returns a new instance on each call, so even the fixed block may not reach the formatters the view uses. That depends on how the rest of the model gets its format. A test should run under a comma locale such as German and check that the instance set up here formats 1.5 with a '.'.